Several anonymous callbacks in the WeChat login activity carry small helper methods (hash, mix, scale, shift, level, sequence, record, label, weight). They return fixed values and touch no state, yet they are declared as instance methods. Declare them static, matching the same cleanup across other classes, so it is clear they do not depend on the callback or the activity.

Each helper in the two anonymous callbacks either returns a constant, such as hash returning a fixed long or label returning "fjt", or does nothing, as record does. None reads a field of the anonymous class or of WeChatLoginActivity. Declaring them as instance methods suggests a dependency that does not exist. I could move them into a shared utility class or delete them. But code elsewhere may call them by their unqualified names, as trackValue is called inside its own callback in another class. Keeping the names and signatures and only adding static keeps any such calls working without edits. The same change is going into many other classes, so I am following one pattern.

There are two edge cases. A static method cannot implement an interface method, so I need to confirm that none of these helpers is a callback override; the real handlers like onAuthFailed stay as instance methods. Also, static members inside anonymous classes need Java 16 or later, so the project's language level still needs a look. A check should confirm the module compiles and that login success and failure handling behave as before.